WorkManager is not part of the app's own startup. Tests that need it set it up themselves by resetting WorkManager's internals and initializing it by hand. The app should start WorkManager together with Koin, so any code or test gets a ready instance. Each test should still get a fresh one.

Today `LauncherApplication.initialize` has androidx.startup initialize only `KoinInitializer` before it loads the launcher state. `UploadWorkersTest` therefore nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` and calls `WorkManager.initialize` itself in setUp. I want the app to request `WorkManagerInitializer` through the same startup call, right after Koin. Doing it there, not with a separate `WorkManager.initialize`, lets androidx.startup skip it if it has already run. The test can then fetch `WorkManager.getInstance(ctx)` on each use.

That moves the per-test reset into `TestLauncherApplication`. Under Robolectric the WorkManagerImpl statics outlive the app that created them, so a later test would pick up a WorkManager tied to an old Application. Clearing `sInstance` on AppInitializer alone probably would not help, since WorkManager's own singletons would survive. So I clear both WorkManagerImpl fields before `super.onCreate()`, alongside Koin and the launcher. A test should confirm that workers enqueued in one test run against that test's app and that successive tests each see a fresh WorkManager.